The home screen fragment has collected small bits of clutter that make it harder to read and maintain. There is a redundant cast on a typed iterator, toasts kept in throwaway locals, temporary variables that are used once, a Bundle that is built but never used, and repeated lookups of the application object through the global context provider when the fragment already holds a reference to it. Please tidy these spots so the code is shorter and clearer. Nothing the user sees should change: the same toasts, start-page loading, settings saved from the web view, and in-app message handling.

This is a cleanup with no intended change in behaviour, so my main job is to make sure each simplification means exactly what the old code meant. I am looking at several scattered spots in the fragment that each do a little more work than they need to.

The first is the loop over the resolved share targets. The iterator is already declared as `Iterator<ResolveInfo>`, so casting `iterator.next()` to `ResolveInfo` does nothing and can go. In the two places where an app cannot be launched because `intent.resolveActivity(...)` returns null, the code builds a `Toast`, stores it in a local, and calls `show()` on the next line. Chaining `makeText(...).show()` gives the same toast with the same string and duration and drops a variable that is never used again.

In `loadUrlonWebView`, `getActivity()` goes into a plain `Activity` local and is then cast to `SplashScreenActivity`. I can cast `getActivity()` directly. If the fragment is detached or hosted somewhere else, the failure stays the same as before: a null `splashActivity` still leads to the same null dereference on `getFragmentFromBackStack()`, and a wrong host still throws the same cast exception. I am not fixing that here. Near the start-page setup, `startPageUrl` exists only to be copied into `startUrl`, so I assign `resolveStartUrl(app)` to `startUrl` directly, and `loadStartPage(startUrl)` receives the same value.

In `processInAppMessage`, a `Bundle` named `payloadData` is filled with `commandJSON.toString()` and never read. The messenger is created lazily on the next lines and does not receive it. Dropping it only removes an unused allocation and a string serialisation. `toString()` on a JSONObject has no side effects that anything depends on, so nothing is lost.

The change that needs the most care is in the web-view command switch. The save-gender, save-trending-job and save-avatar cases each cast `AppContextProvider.getAppContext()` to `MainApplication` before calling the setter. Elsewhere in the file the same code already uses an `app` reference, for example in `resolveStartUrl(app)`, `EventReporter.reportPushLaunched(app, ...)` and the push-token logging. So I will call `app.setAvatarGender`, `app.setTrendingJob` and `app.setAvatarJson` on that reference. Before I do, I need to check where `app` is declared and assigned. It is probably a field set early in the fragment's lifecycle. These cases run on JavaScript bridge callbacks, and those could in principle arrive at odd times. I need to be sure `app` is non-null by then and points to the same application instance the provider returns. If it is set from `getActivity().getApplication()` or a similar call, it should be that same singleton. If it can be null or reassigned at some point, the old lookup was sturdier and I would keep it.

No other files need to change, because nothing public changes and no identifiers are renamed. For tests, the outcome to pin down is that nothing changes. The bridge commands for gender, trending job and avatar should still store their values on the application object, and the stored values should read back correctly. A launch intent that cannot be resolved should still show the "unable to start app" toast. The start page should still load from `resolveStartUrl`, with `startUrl` set the same way. `processInAppMessage` should still create the messenger once and hand the command on. A quick pass over the app by hand covering these paths would catch anything a unit test misses.